The location-settings callback class is hard to read and maintain. It implements an unclear interface `j`, overrides a method called `a`, and reads a status through unexplained fields such as `f` and `h` and bare codes 0 and 6. I want it written against the public Google Play services location-settings API, with named status codes, so reviewers can confirm it handles success and resolution-required correctly. Behaviour stays the same, including the resolution dialog with request code 1000.

Right now LocationSettingsListener implements `j` and overrides `a(i)`. It casts the result to `c.c.b.b.h.c_2`, calls `a()` to get the Status and then `b()`, and switches on `status.f`. It does nothing for 0. For 6 it checks `status.h` and, if that is non-null, passes it to `S.a`, then starts the intent sender on the Location_Activity with request code 1000. Every other code is ignored. The casts and single-letter members hide what is going on. The activity that builds the client is moving to GoogleApiClient, LocationServices.API and LocationSettingsRequest, so this callback should match.

I'll implement ResultCallback<LocationSettingsResult> and override onResult. Status comes from getStatus() and the code from getStatusCode(). The cases become LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, and getResolution() replaces `h`. I'll keep the getLocationSettingsStates() call, whose result is discarded, where `b()` was. That keeps the same call order instead of reasoning about whether dropping it matters. `S.a`, the null check and the request code 1000 stay as they are.

The edge cases stay the same: unhandled codes are still silently ignored, and a missing resolution still does nothing. I still need to confirm that the settings request passes this listener as a ResultCallback typed to LocationSettingsResult, or the build fails. A test should cover three things. A RESOLUTION_REQUIRED status with a PendingIntent starts the intent sender with code 1000. SUCCESS starts nothing. A null resolution starts nothing.